The local order server can be started twice at once, because the event thread and the login threads both try to start it. When that happens, two listeners race for the same LocalServerPort. Starting the server should be one-at-a-time, so that only one listener ever holds the port.

Right now startLocalOrderServer guards itself by checking serverSocketThread for null. It returns early in debug mode, without a primary login, or when localServerPort is 0. Otherwise it creates a new ServerThread and assigns it. The check and the assignment are not atomic. If the event thread and a login thread both reach this method together, both can see null, and both can create a ServerThread on the same port. The simplest fix is to make the method synchronized on the manager. Then the null check and the assignment happen as one step. I also want to update the comment so it names the two threads that call in. I prefer this to a separate lock or an atomic reference. The guarded state is a single field, and the callers already go through this one method.

There is a related edge case. When a later Login replaces the manager, ServerThread.close has to leave the port free. A listener that has not bound yet can still bind after the interrupt. So close should also join the thread for a bounded time, and it should swallow InterruptedException. A test should call startLocalOrderServer from two threads at once and check that only one ServerThread exists. It should also check that after close, a new listener can bind to the same port.